When the background reader hits end of stream or an error, the connection is left half-alive: nothing closes it, so the rest of the connection machinery keeps running against a dead link. Also, with TLS, a send reports success even when the bytes were never written, and closing does not release the underlying channel and selector. Dead connections should shut down fully, and sends should report failure honestly.

Today the reader thread started by startReaderThread exits on end of stream or any exception, and its comment says outright that it does so without calling close. The connection therefore looks connected while no one is reading. I want the reader to call ConnectionThread.this.close() once its loop ends, so close becomes the single path for tearing down. In close, inside the connecting branch, only transactionThread and sendThread are shut down now; I also need to close channel and selector, guarding each with a null check and isOpen so a repeat close is harmless. Because the reader now calls close, close could run from several threads. Probably the connecting flag keeps a second call from repeating the teardown, but that still needs a look.

On the TLS send path, connectSsl is tried when disconnected, but the result of writeBytes is ignored and the method goes on to call listener.onSent and return success. I will return false when writeBytes fails, so onSent fires only for real writes. A test should check that a stream ending triggers close, and that a failed TLS write returns false without calling onSent.